The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (TextView). These casts are redundant and add noise across many bindings. The lookups should read cleanly with no explicit casts, and binding behaviour should stay exactly the same.

In each bind method, every lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as ImageView ivLevelCover or TextView tvLevelNewDesc. Each assignment also carries an explicit cast to that same type. The method is probably generic in its return type, as the androidx helper is, so the assignment target can infer the type and the cast does nothing. Dropping the cast keeps the runtime check: the erased generic still gets a checkcast inserted at the assignment. A view of the wrong type, such as the iv_mask view bound as a TextView, still throws ClassCastException. Two same-typed views with swapped ids, like the two ImageViews here, still compile and bind without error.

I'll remove the casts from every binding class the same way and leave the null checks and the missingId flow alone. It's worth confirming that the helper really is generic wherever it's imported. A test should show that bind still succeeds on a valid layout and still reports the first missing id.